Error messages on the leaderboard screens vanish too early when two errors come close together. The earlier error's 3-second timer clears the newer message before its own 3 seconds are up. Each error should stay visible for its full duration. Fix this on every leaderboard screen.

Right now showError in LeaderboardSettingsLeaveOrDeleteViewModelImpl launches a fresh coroutine on viewModelScope for every call. Each coroutine sets errorMessage, waits 3000 ms, then sets errorMessage back to null. Nothing tracks these coroutines. If a second error arrives two seconds after the first, the first timer still fires one second later and wipes the new message. The doc comment even admits that an earlier timer can clear a newer message early. I'll keep a reference to the running coroutine in a nullable Job field. Each call cancels the previous job before launching the new one, so only the latest timer can clear the message.

I could compare the message before clearing it, but that fails when the same text repeats, and it leaves stale coroutines running. Cancelling is simpler. Cancellation lands during delay, so the cancelled job never reaches its null assignment. The same pattern exists in the details, participant profile, home, rename and create view models, so they get the same treatment. CreateLeaderboardViewModelImpl uses a message field instead of errorMessage. A test with a test dispatcher should show a second error, advance past the first error's deadline, and assert that the second message is still shown until its own 3000 ms are up.